When every app in an app drawer folder is uninstalled, the folder should leave the drawer. Today, uninstalling an app removes it from its drawer folder, but a folder whose last app goes away probably stays behind as an empty icon. A desktop folder already goes away when an uninstall empties it, and the drawer should do the same.

In AppsCustomizePagedView, each FolderInfo in mFolders gets its contents pruned of any item whose componentName no longer matches an app in mApps. After that a FolderIcon is always built from the folder, a click listener is set, and the icon is placed. Nothing checks whether the pruning left the folder empty, so a folder whose apps have all been uninstalled still gets an icon. The smallest fix is right after the removeIf: if folder.contents is empty, continue and skip building and placing the icon. I am not removing the folder from mFolders or its persisted state at this point. Whether that is also needed still needs a look.

For the test, I am extending the existing uninstall test rather than writing a new one, and renaming it to describe the whole behaviour. It already leaves the folder with one app. I then delete com.android.deskclock, broadcast ACTION_PACKAGE_REMOVED and idle. The test checks that the first child in reading order on the first CellLayout is no longer a FolderIcon.